GlProgramCache no longer lines up with its base class ElementList. Its overrides still use the old method names (activate, bind, unbind, isBound, createUniform, createProgram), but callers such as ShaderPass now hold an ElementList and call isChildVisible, getItemCount and reset. As a result the class does not override what callers invoke, and the build breaks. I want its overrides to match the base class's current names, with program switching, binding and creation behaving exactly as they do today.

GlProgramCache keeps the current GlProgram and its index. The switch method returns true when the requested program is already current and false when it is not ready. Otherwise it records whether the cache was bound, stores the program and looks up its index, and an index of -1 means the program is not in the list. The bind method skips the GL call when the state holder's textureCache already equals the current program. Unbind is deliberately empty, and isBound compares textureCache with the current program. Every one of these carries @Override. Since ElementList now exposes isChildVisible, getItemCount, reset, isReady, createDefinition and createItem, the old names no longer override anything, which is a compile error. ShaderPass now calls the new names through an ElementList field.

I rename each method to its base-class counterpart and keep the bodies unchanged. The one internal call, where the switch method reads isBound into wasBound, has to become isReady, or it points at a method that no longer exists. The factory methods still build a ShaderUniform and a GlProgram with the same arguments. The doc comment on the empty method still says "isBound stays true" and probably deserves a look. Tests should confirm the behaviour is identical: an already-current program returns true, an unready one returns false, an unlisted program throws, and getItemCount issues no GL call when the program is already in use.